The click-indicator composable (showClickIndicatorIfClickable) and its sibling composables type their modifier parameters and locals as androidx.compose.ui.e. They fall back to an unclear static, e.a_4, when no modifier is passed. Readers cannot tell these are the Compose Modifier and its empty default. Callers cannot use the normal Modifier API against these signatures without guessing. The modifier parameters should be declared as androidx.compose.ui.Modifier, with Modifier.Companion as the empty default, and nothing else should change.

Today showClickIndicatorIfClickable takes its modifier as androidx.compose.ui.e and copies it into resolvedModifier. When bit 2 of defaults is set, it swaps in androidx.compose.ui.e.a_4. When state is true, it builds indicatorModifier by passing resolvedModifier through androidx.compose.foundation.layout.g.m with indicatorWidth and then scope.b. That result goes to the icon draw with the arrow drawable. The type name says nothing about what it is, and the a_4 field is just as unclear. Both should read as the Compose Modifier and its empty companion.

I'm changing the types only: the parameter, resolvedModifier and indicatorModifier become androidx.compose.ui.Modifier, and the default becomes Modifier.Companion. I could add a local alias or a wrapper. But the other composables that take modifiers (spacer, pageIndicator, UserInfoMini, ShowShimmer, ShowContent, UserInfoTextPhone) need the same renaming, so the fully qualified Compose name works everywhere. The other opaque names here (gE, Fw1, layout.g.m, P4.a_4, ss0.a) stay as they are. Renaming them is a separate job, and touching them now would hide what this change does.

The dirty-bit bookkeeping, the 0x180 and 0x380 masks, the skip path via composer.K(), and the state check all stay the same. The empty default must still apply only when bit 2 of defaults is set. Because the parameter type is part of the public signature, every caller that passes a modifier probably needs a look so it compiles against the new type. A test should pin down two things. The arrow is drawn only when state is true. An omitted modifier gives the same layout as before.